In the group attendance screen, when a teacher ticks exactly one group in the group picker and confirms, the group selector should show just that group's name (for example "Class 1 A"), with no extra separators or other text. A clean single-group label matters.

The test has to show whether the label on tvSelectGroups in GroupAttendanceActivity, after the picker dialog's positive button, is exactly the one ticked name. If it is not, the likely cause is how the label is assembled from the ticked diaries: probably by concatenating names with a separator, which could leave a stray separator or wrapper text when only one is chosen. I still need to read that code. A fix should build the label from the list of checked names and put separators only between entries, so one pick gives the bare name, several give a joined list, and none falls back to the existing placeholder.

The test should pin the single-group case end to end. It logs in as teacher, waits for the loading dialog to close, opens the picker, ticks the first cbDiary through the adapter's view, confirms, idles the main looper, and expects "Class 1 A". Because the tick goes through the checkbox itself rather than a list-row click, the selection state probably has to follow the checkbox's own change events.